The speed limit dialog sets its km/h text and its "speed too high" alert by calling `setRemoteOrLocalResource` on a TextView with a string resource and a formatter. That call has nothing to resolve to today, so the dialog does not compile. It should work, and it should behave exactly like the existing resource-plus-formatter text setter.

This file already has several overloads of `TextView.setStringResource`. The one taking `(textResourceId, stringFormatterBlock)` forwards to the three-argument version with `null` in the middle. `SpeedLimitDialog` calls the name `setRemoteOrLocalResource` with the same shape: a `@StringRes` id and a lambda like `{ String.format(it, speedLimit) }`. No such extension exists, so the dialog fails to compile.

I could rename every call in the dialog to `setStringResource`. I would rather add a thin extension under the name the dialog uses and forward it to `setStringResource(textResourceId, null, stringFormatterBlock)`. That keeps one code path, and the sibling changes follow the same alias pattern (for example `withAction` in `EventBuilder2` and the icon getters in `NotificationResources`). The formatter is non-nullable here because every caller passes one.

Some things still need a look. `StringResourceIds3` and `AnalyticsEvents5` must resolve in the dialog. The overload must not clash with another `setRemoteOrLocalResource` elsewhere. A test should check that the new call produces the same text as `setStringResource` with the same id and formatter.